The button-bean type adapter in the commondialog bean package does not fit the rest of the app. It is written against a stream reader and writer from a separate jsonstream package. It imports the dialog beans and BooleanAdapter from packages that do not match where the sibling adapters now expect them. It calls the unknown-field handler through opaque single-letter methods, and its read and write methods leave out the checked IOException that the streaming API throws. This adapter should build and behave like its siblings, reading and writing the same JSON as before with Gson's standard stream types.

Today FrogGameDialogButtonBean$TypeAdapter.parseToBean takes a JsonReader2 and a StagTypeAdapter.b_2 handler. It reads one name per call and offers it to the handler through b. If the handler declines, the method switches on the name. String fields such as backgroundColorType and clickTypeForDig go through TypeAdapters.STRING. isNegativeAction goes through BooleanAdapter.read, with the current field value as the fallback. Unknown names go to handler.a, or are skipped when no handler exists. The write method always emits isNegativeAction, using writer.booleanValue.

The problem is that this file is tied to names the neighbouring adapters are moving away from. The reader types come from jsonstream. The beans come from dialogbeans, BooleanAdapter comes from commonutils, and the handler is the unclear b_2 with methods a and b. The sibling adapters for the action, icon, icon pack and recommend-icon beans are all switching to com.google.gson.stream.JsonReader and JsonWriter. They import beans from app.popup and BooleanAdapter from app.util7. They use StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and they declare throws IOException. This file has to follow, or it probably will not compile against the same base class.

I will keep the logic unchanged and only retarget the names. b becomes interceptField, keeping the same negation and short-circuit order. a becomes handleUnknownField. BooleanAdapter.read becomes readBoolean with the same fallback argument. For writing, Gson's JsonWriter has no booleanValue, so the boolean goes through writer.value. With a primitive boolean argument that should resolve to the value(boolean) overload and write a bare true or false, but the overload choice is worth a check. Both overridden methods need throws IOException, because Gson's nextName, read and the writer calls throw it. I could wrap the exceptions instead. That would make this adapter differ from its siblings and hide I/O failures, so declaring the exception is the better choice.

Edge cases: a null model still makes write emit nullValue. An intercepted field still bypasses the whole switch and leaves consuming the value to the handler. An unknown name with no handler must still call skipValue, so the reader stays on the next name. The import block also needs java.io.IOException. Other generated adapters not yet updated will need the same treatment. The factory that creates these adapters probably also needs a look, to confirm the constructor signatures still line up.

A test should round-trip a DialogButtonBean through the adapter with Gson's reader and writer. It should check that isNegativeAction is written as a JSON boolean even when unset (false), and that a missing isNegativeAction keeps the existing value. It should check that an unknown key is skipped without breaking the following fields. Finally, it should check that a handler returning true from interceptField keeps the switch from assigning that field.